In the portrait video feed, a row's view is reported to the server on every scroll callback that lands on it. Small jiggles of the list or repeated scroll events therefore inflate a video's view count. Each time a row becomes the last visible one it should count as one view, no matter how often the list scrolls while it stays there.

Today the scroll listener in PortraitsVideoAct checks whether the last visible item is a view type 2 row. If it is, it sets the title, calls reportView with the row's id, and adds a watch history entry, and it does all of this on every callback. Scrolling by a pixel up and down re-enters that branch each time, so the server receives many "views" reports for one row. I'll keep a field holding the last reported position and report only when lastVisibleItem differs from it. The title and history updates stay as they are. A row is then counted again only after some other row has been reported, which still treats a real return visit as a new view. I'm choosing this over a set of every id ever reported, which would stop returning to a video from counting at all. While I'm here, onResponse should guard against a null body, and clearing the static instance in onDestroy stops it from pointing at a dead activity.

The test opens the feed on item 6 and lays the list out. It jiggles the scroll five times, asserts that position 6 is still the last visible item, then polls the server and expects the view count to rise by exactly one.